When a category search matches part of a title that contains characters like "(", ")" or "$", the list highlight breaks. The matched text is read as a regular expression, so the app may crash or show a garbled title. Such titles should highlight the matched part and still show the title text exactly as written.

In SearchableCategoryAdapter's bind logic, I take the matched slice of the title, wrap it in a yellow font tag and call replaceFirst on the title. That method treats its first argument as a regex and its second as a replacement string. So a slice like "($) (A" is an unbalanced group and an end anchor, which throws PatternSyntaxException or fails to match. A "$" in the wrapped text is read as a group reference in the replacement, and a backslash as an escape. The fix is to pass the slice through Pattern.quote and the replacement through Matcher.quoteReplacement. I considered plain String.replace, which is literal, but it replaces every occurrence, and the code only means the first. Quoting keeps the first-only behaviour with one small change.

The test should build an adapter directly with one category, "Cost ($) (A)", and set query to "($) (a", so it exercises the case-insensitive match. It then creates and binds a view holder and checks that tv_item_facts_category shows "Cost ($) (A)". Its plain text must equal the original title, with no exception and no mangled "$".